The file browser's image viewer test checks that Rotate is visible in the action bar after the page's menu is taken over, but not how many items sit in the bar itself. It should also confirm that exactly Rotate and Thumbnails appear as action items, so overflow regressions are caught.

Right now the pager test idles the main looper and then only asserts that the `id_rotate` item on the action bar Toolbar's menu is visible. Visibility says nothing about placement: an item can be visible yet end up in the overflow, or extra items can crowd into the bar. The intended state is that only Rotate and Thumbnails show as actions. I want the test to pin that down before it goes on to click Rotate and choose Rotate Right in the dialog.

Toolbar's `getMenu()` returns a plain Menu, which has no notion of action versus overflow items. I plan to cast it to androidx.appcompat's `MenuBuilder`, whose `getActionItems()` gives the items placed in the bar, and assert that its size is 2 with a message naming Rotate and Thumbnails. That relies on the menu presenter having already laid out the items, which the preceding idle call probably ensures. No production code needs to change.